Several screens and helpers call the helper class DownloadFileUtil from the older com.file.downloader util package to key songs by path, locate temp files and check for Wi-Fi. That helper should give way to the utilities of the liulishuo FileDownloader library the app already uses. Song ids, cache-file names and temp-file lookups must keep working consistently across screens after the move.

In SoundBaseDetailActivity, when the playing song has no database id, the highlight key is the hashCode of DownloadFileUtil.getFileKey(music.getPath()). The same derivation appears in SongsFragment, SoundLikedMusicFragment, SoundMusicSearchActivity and MusicEntityDbConverter (negated absolute value), and Music.getCacheFile uses the key itself, unhashed, as the file name. Because the adapter rows and the playing-state call have to agree, I switch every one of them together to FileDownloadUtils.md5(path). If any call site kept the old key, the ids would stop matching and the wrong row, or no row, would light up. Temp-file paths move to FileDownloadUtils.getTempPath, and the Wi-Fi check moves to isNetworkNotOnWifiType.

One edge case is that cached video files and any persisted negative ids are named from the old key. They probably won't be found after the switch unless md5 yields the same string, and that still needs checking. A test should assert that a path-only song gets the same id in the converter-free screens and in the adapter. It should also assert that the temp-file path matches what FileDownloader actually writes.